The group call screen starts its calling-status poller through a function named BroadcastContactFragment. The name reads like a UI fragment and says nothing about what it does, which is loop and send a member-calling request. Related call helpers are misnamed the same way. The names should describe their behaviour so the call code is easier to follow.

In ActivityZegoGroup, after cancelChatJob(), chatJob is set to a coroutine on Dispatchers.Default that runs BroadcastContactFragment(). That suspend function loops forever, making sure WebSocketManager.instance exists and sending the member calling request every 5 seconds until the job is cancelled. Its name suggests a fragment class, so anyone reading the activity would guess wrong about what the job does. The fix is a rename only, to MemberCallingLoop. The behaviour stays the same: the earlier job is still cancelled first, the dispatcher is still Dispatchers.Default, and nothing else in the loop changes.

I am renaming the other misleading helpers at the same time. ContactHolder becomes IncomingCallRequest, and LinkClickListener becomes CallCheckRequest. Their callers in IncomingCallCoroutine and CallCheckCoroutine need updating too. The import in this activity has to change along with the call site. Other callers of the old name probably exist and still need a search so the build doesn't break. No new test is really needed beyond compiling. At most, a check could confirm the group screen still starts exactly one poller.